The binding classes are full of redundant casts such as setTag((Object)null), which make the constructors noisy and harder to read and review. The calls should pass a plain null and keep exactly the same behaviour, with no functional change to the bindings.

In this binding's constructor, audioExperienceView, the two FrameLayouts mboundView1 and mboundView2, and toolbar each clear their tag with setTag((Object)null). That clearing happens after the views are pulled from the bindings array and before setRootTag(root) and the click callback are set up. The cast does nothing. The only one-argument setTag on a view takes an Object, so a bare null resolves to the same method. I can drop the cast without changing which overload runs or what gets stored.

I am keeping the fix to the casts only. The order of the statements, mDirtyFlags = -1, the OnClickListener with id 1, and invalidateAll() all stay as they are. The same cleanup applies to the sibling binding classes, including the static bind and inflate helpers that pass (Object)null or (ViewGroup)null. Those need a compile check to confirm the overload each call picks still matches. The project building cleanly, plus the existing binding behaviour, is the check here. A test could confirm the bound views still have null tags after construction.